When an image widget's URL or URLs property changes, this handler has to drop the old image from both the disk and memory caches and find the widget through the shared widget-list lookup. Its cache and lookup calls no longer match the current image loader and lookup, so changed images can come back stale. It should match the other widget handlers.

Today `refreshChangedUrls` loops over the changed URLs. It evicts each one through `loader.a()?.remove(url)`, an accessor whose name is unclear but which is used as a nullable disk cache. It then calls `loader.memoryCache.remove(MemoryCache.Key.create(url))`, which treats the memory cache as always present and builds its key through a factory. After the loop the URLs are cleared so they are not evicted twice. In the image loader version the project now targets, `diskCache` and `memoryCache` are both nullable properties, and a key is built by calling the `MemoryCache.Key(url)` constructor directly. I use `diskCache?.remove(url)` and `memoryCache?.remove(MemoryCache.Key(url))`, so a loader with either cache turned off simply skips that step. This is the same pattern `ImageButtonHandler` and `LinkImageButtonWidget` are moving to. I leave the post-eviction clearing as it is.

The property-change listener also switches from `getWidgetList` to `getWidgetList2`, as the alias, gauge and image-button handlers do. Its early returns stay the same: a property other than URL or URLS, a null list, or a widget that is missing or not an `Image`. Tests should check three things. After a URL change, both caches should lose the entry. A null memory or disk cache should not throw. A non-URL property should leave the caches alone.